The location and POI listeners hold their BaiduMapController in a field named "activity", but it is a map controller, not an Android Activity. That misleads anyone reading them. The controller also has a few leftover names that don't match what they hold. Rename these so each name reflects its object, with no change in behavior.

In LocationUpdateListener, the BaiduMapController is stored as "activity", and the constructor parameter has the same name. When a GPS or network fix arrives, the listener writes currentLatitude and currentLongitude through that field, calls moveTo and stopLocation, and then calls callback.refresh(). Reading "activity.moveTo" suggests an Activity is involved when none is. I'll rename the field and the parameter to mapHelper and update every use, keeping the order the same so refresh still runs after the coordinates are stored. The location-type condition stays exactly as it is.

LocationReceiver and PoiSearchListener use the same "activity" field, so they get the same rename for consistency. In PoiSearchListener, the MapStatus.Builder local called "wrapper" becomes builder. In the controller, "newBuilder" is really a MapStatusUpdate, so it becomes statusUpdate. The locationReceiver field becomes locationListener, and a few parameter and local names get tidied. Every other use of locationReceiver in the controller, such as where the listener is registered, probably needs the same update, so I should check for those. No test should change, because nothing in the logic moves. The existing behavior is the thing to keep pinned: a fix updates the stored coordinates before refresh runs.